Saving a DIY TalleTor always reports success, even when writing the resource fails. On failure, a resource-changed event is still posted to subscribed users on create. The save flow should report the real outcome and only announce a resource change after a successful save.

Right now the save coroutine calls prepareDiyTalleTorResource, then calls saveDiyTalleTorResource and ignores what it returns. If hasCreateTalleTor is set and the user is subscribed, it posts DiyTalleTorRepository.postResChangedEvent(). It then waits SAVE_DELAY_DURATION and sets _saveResult to true unconditionally. So a failed write still looks like a success to the UI, and listeners get told the resources changed when nothing new was stored. saveDiyTalleTorResource returns a value, and a return of 1 probably means success. I still need to confirm that contract, and whether any other return code also counts as success.

I'll capture the outcome as a boolean and use it in two places. It gates the resource-changed event on top of the existing create and subscription checks, and it becomes the value pushed to _saveResult. I'll keep the delay on both paths so timing stays consistent. Observers of saveResult probably need a look to make sure a false value shows an error rather than being ignored. Tests should cover three cases. A failed save emits false and posts no event. A successful create by a subscribed user posts the event and emits true. A successful save that is not a create emits true without the event.